The hair-change result screen still calls its image-loading and popup helpers through placeholder types that do not resolve against the real libraries the app depends on. The screen's save flow, a loading dialog followed by a success dialog, should compile and behave against the actual Glide and XPopup APIs, consistent with the other dialogs in the app.

Right now HairChangeMakeResultAct imports ImageLoader2 and PopupBuilder from an unnamed package. It builds its popups with PopupBuilder.Builder(act).setDismissOnTouchOutside(false). Those types don't line up with XPopup, whose Builder uses dismissOnTouchOutside rather than a setter-style name. So the save flow, which shows SaveLoadingDialog and then the MakeResultSaveSuccessDialog, is tied to an API that doesn't exist. I'll point the imports at the real libraries the rest of the module is being moved to. ImageLoader2 becomes an alias for com.bumptech.glide.Glide, so existing call sites keep their name. PopupBuilder is replaced by com.lxj.xpopup.XPopup directly, and the setter call is renamed to dismissOnTouchOutside.

The other unnamed imports (MediaSaver, SaveCallback, StringCrypto, AnalyticsTracker, ContentItem) are left alone here and probably still need a look. The loading dialog must stay non-dismissable on outside touch while saving is in progress. The success dialog keeps the builder's default dismiss behavior. A test should check that tapping outside the loading popup does not close it, and that the success popup appears after save.